Translation requests encode the source language, target language and query text with the platform's default charset, so text with accented or non-Latin characters can be garbled or mistranslated. Encoding should always be UTF-8, independent of device settings, so every language pair round-trips correctly.

Right now the translate method builds the full request URL on the UI thread by appending sourceLang, targetLang and input to the translate_url string resource. Each value goes through the single-argument URLEncoder.encode, which is deprecated and uses the platform default charset. Any character outside ASCII is therefore percent-encoded in whatever that default happens to be, and the service probably expects UTF-8. I want to pass "UTF-8" explicitly. The two-argument overload declares UnsupportedEncodingException, which is a subclass of IOException.

The easiest place to handle that exception is inside the worker thread's existing try block, which already catches IOException and logs "request failed". So I keep only the resolved service URL outside the thread, since getString needs the activity, and I build and encode the query inside the Runnable. An encoding failure then follows the same path as a network failure, and output stays null. A test should send input with accented and CJK characters and check that the query carries UTF-8 percent-escapes. It should also check that reserved characters such as & and = in the input are escaped and do not split the parameters.